Refreshing the package cache from the server should not wipe out what the device knows about its installed packages. Today the package cache task keeps a "build date" from the stored row instead of the install date, so after a refresh an installed package probably loses its install date, and later sync decisions that rely on it may go wrong. The task also uses accessor forms (`App2.session`, `setSize`, `setError`/`getError`, `pkg.id`) that do not match how the neighbouring sync code reaches the session, task and package model. The cache refresh should keep each package's local install date, status and intl value.

`cachePackages` opens the package realm through `App2.session`, even though the same function checks `App2.Session.app` a few lines later. For each server package it looks up the stored row by id. If a row exists, it copies `buildDate`, the status (via `PackageStatusUtils`) and `intl` onto the server copy before `insertOrUpdate`. The comment says the point is to keep values the server would overwrite. Install date is the value that only the device knows, and `PackageSyncTask` logs it through `getInstallDate()`. So keeping `buildDate` preserves the wrong field. I will carry over `getInstallDate()`/`setInstallDate()` instead and fix the comment to match.

For the rest, I'm following what the surrounding code already does rather than inventing a style. `PackageLookup` and `PackageSyncTask` use explicit `setId`, `setTitle`, `getTitle` and `getInstallDate` on `Package`, so I'll use the same style of calls here. `RemoveOrphansTask` writes `size = 100` and `error = result.error` as properties on `BaseSyncTask`, and `result.error` is already read that way further down in this task. So I'll change `setSize`, `setError` and `getError` to match. I'll also switch `App2.session` to `App2.Session`. The `call()` signature already returns `SyncResult`, so that stays.

For edge cases: a package with no stored row is inserted as the server sent it. In the National Parks branch, only `intl` is carried over onto the synthetic package from `getNationalParksPackage()`. I'm not changing that here, and whether it should also keep install date still needs a look. A test should cache a server package over a stored row that has an install date, a status and an intl value, then check that all three survive. It should also check that a new package is inserted unchanged, and that the National Parks row keeps its intl.